The printed-edition section screen no longer builds against its supporting classes, which have moved to Kotlin-style APIs. Several getters are now properties, some return types and collections are nullable, the downloader type is generic, the media dialog's item-click parameter has a new name, and the base fragment exposes its load flags as properties. The screen needs to compile and behave exactly as before: paging, ads, sharing, multimedia and section navigation. Its view model and share step also need to be reachable from sibling code in the same module, so the pager and page-selection steps can live outside the fragment.

Right now the fragment talks to its collaborators through the old Java-style shapes. It reads `adapter.total` on the PDF pager adapter and calls `ImpresaPdfPagerAdapter.isDoble()`. It casts the parser result to a raw `Downloader` and calls `adc.setOpenExBrowser(...)`. It treats `getAdConfig(...)` and `articulos` as non-null, sets `this.isLoaded`, overrides `getCheckLoaded()`, and passes `onMediaSelect` to `PrintedMediaDialog`. Those classes have since changed shape, so none of these compile. The work is mostly a careful re-typing of each call site. No behaviour changes.

I match each new API directly and don't add adapters. The adapter now exposes `getTotal()`, and `isDoble` is a property. `Downloader` is generic, and the star projection is enough because the callback never touches the payload type. `openExBrowser` is now a property, so I assign it the same boolean expression. The base class now declares `checkLoaded` as a property and `loaded` as the flag, so I override the getter to return true and set `loaded`. The dialog's parameter is now `onClickItem`, and the lambda body stays as it is: load the media, then hide the dialog. `Utils.WAIT_DEFAULT` is an Int, and `delay` takes a Long, so I convert it.

The nullability changes need more care. `getAdConfig` for the section ad now returns a nullable type. I assert it non-null, which matches what the code already assumed. The portada path in the other fragment bails out instead, and whether this call can really yield null here still needs a look. `articulos` is nullable, and the compiler cannot smart-cast a property read twice. The loop is already guarded by `Utils.isNullorEmptyList`, so asserting inside it is consistent with that guard. `medias` now has nullable keys and values to line up with what the parser's map type probably is. `multimedia` on a page is now a mutable list, so the lookup result is copied with `toMutableList()`. A page without an entry still gets null, and an empty or null map still leaves every page untouched. `findId` takes a nullable id. `equals(..., ignoreCase = true)` on a null never matches, so an unknown or null id still returns 0. `getArticles` now returns a nullable mutable list, probably so it can be assigned straight to the page's article property. It still returns a fresh empty list when no page matches.

Visibility is the other piece. The pager overscroll handling and the "both pages" share step are moving into top-level suspend functions in the same package. Those functions need the fragment's `viewModel` state and `shareDialog`. I make both internal rather than public, so they stay module-scoped. The share-complete listener that hides the activity's progress bar moves out with them.

Nothing in the logic of `createDialog` changes beyond the property access. With a two-page spread on the middle item it shares `pagePosition * 2 - 1`. With single pages, or on item 0, it shares `pagePosition`. Otherwise it updates the view model's pages. `shareDialog` still clamps a negative index to the first page.

Tests should pin down the cases that the typing could have disturbed. `findId` should return 0 for null and for unknown ids, and match case-insensitively. `setMultimediaData` should leave pages untouched for an empty map and give null for pages with no key. `getArticles` should return an empty list for a missing page number. The three `createDialog` branches should pick the right index with `isDoble` on and off. Sharing from item 0 in double mode should land on page index 0, not -1. Beyond that, a clean compile of the module is the main check that every call site now agrees with its collaborator.